The eco setpoint text in the HVAC temperature control view comes back as a plain string, so any styling loses its formatting before display. The eco heat/cool range should keep its styled spans when it is shown, so it matches the rest of the control's styled temperature text.

In HvacTemperatureControlView, when both eco setpoints are set (the heat setpoint is not Integer.MIN_VALUE and the cool setpoint is not Integer.MAX_VALUE), the view calls ThermostatViewUtils.getEcoSetpoint with the two setpoints and the mode-support flags, and stores the result in a String local. A String cannot carry spans. If the helper builds styled text, typing the local as String loses the styling. The view already imports SpannableStringBuilder, so it clearly works with spanned text elsewhere. My plan is to have the helper return a Spannable and type the local as android.text.Spannable.

Converting with toString() would keep a String but drop the spans. Changing the return type keeps them. The helper's signature and any other callers that expect a String still need a look. The guard on unset setpoints stays as it is. A test should check that the eco text keeps its spans when both setpoints are set, and that nothing is built when either setpoint is at its sentinel bound.